The compound-file sector I/O code (readChain, writeChain) and its callers take streams and writers under unclear names such as EmfHeaderRecord, EmfArcRecord, ByteStream and ElevenValueEnum. These names say nothing about what the objects are, and they block callers from passing ordinary streams. The signatures should take and return the standard stream, memory-stream, binary-writer and encoding types, so the storage layer is readable and works with the rest of the stream-based code.

Today readChain takes an EmfHeaderRecord as its reader and fills a ByteStream with the sector data. writeChain takes an EmfHeaderRecord as its writer, wraps it in an EmfArcRecord with ElevenValueEnum.getUnicode(), then calls getPosition and seek(76) on the writer itself. Going by how they are used, these are a stream, an in-memory stream, a binary writer and an encoding. The names don't say that, so anyone reading or calling this code has to guess. I want the signatures to use Stream, MemoryStream, BinaryWriter and Encoding from the System.IO and System.Text packages. A thin adapter is the other option, but it would keep the odd types in the public API, so I'll change the types directly instead. The sector logic stays as it is: the 512-byte sector buffer, seek(76), the MathHelper.min(sectorCount, 109) header split, and wrapping the output in a SectorStream.

The change has to go through the whole storage package together. StreamWriter holds its source as a stream and passes it straight to readChain and writeChain. DirectoryTree.buildStream returns the memory stream. PakWriter and the writer class itself also move to Stream and Encoding. I still need to check that SectorStream's constructor and toByteStream accept and return MemoryStream, and that BinaryWriter keeps the little-endian layout. A test should write a compound file with more than 109 FAT sectors, read it back through readChain, and check that the bytes match what the old path produced.